The alarm list adapter no longer builds against the current adapter base class and the `TagStyle`/`TextSpanUtils` API. The row title's "次报警" tag needs to keep its text, alarm colours and spacing so the alarm list still compiles and looks the same.

Right now `convert` takes `AlarmCountListData?`. The base adapter probably passes a non-null item now, so the override no longer matches and has to take `AlarmCountListData`. The `TagStyle` call mixes named and positional arguments and uses `alarmColor`, `bgColor`, `round` and `borderColor`. Those names probably no longer exist on `TagStyle`. The sibling adapters are moving to `textColor`, `backgroundColor`, `paddingHorizontal` and `shadowColor`, so I'll use the same names. Kotlin allows a positional argument after named ones only when each named argument sits in its own slot. The renamed arguments must therefore keep their positions, so the bare `4f` and `2f` still land in the same two slots. I'm only renaming arguments and keeping every value as it is, not reordering to all-named arguments, because that matches the other adapters.

The `item?.` safe calls still compile on a non-null type and only become redundant. I'll leave them and the `?: ""` fallback alone, so the tag text stays the count followed by 次报警. A check should confirm that the tag text reads that way and that the alarm text and background colours are still applied to the tag.